The start test for the native interaction channel covers the FAQ, exit and debug screens but never checks the rating screen. I want a check that asking the channel to show the rating prompt returns success and actually brings up the rating screen, so a regression in that path gets caught.

Right now the test named nativeChannelOpensTheFaqExitAndDebugScreens boots the app through Start, calls the native_interaction channel for the FAQ, exit and debug methods, and asserts the top activity's simple name after each call. The showRating method has no coverage at all, so if its argument handling or its navigation breaks, nothing here notices. I'd rather extend this existing test than write a new one, because it already has the booted Start and the channel name, and the rating call naturally follows the debug step.

After the DebugMenuActivity assertion I step "back" so the rating screen opens from a normal state and not on top of the debug menu. Then I call showRating with a realistic argument map: ratingThreshold 4, forceShow true, and notificationEnabled and volumeLevel passed as strings. That mix of types probably matches what the Dart side sends. The test should pin two things. The call's result must be true, and the top activity must be RatingScreen. I'll rename the test to mention rating.